The multi-kind `Parcelable.Creator` still reads its fields through helper classes that, as far as I can tell, no longer exist in the project. The old names include `ParcelFlags`, `ParcelCounts`, `IntValues`, `ParcelInts`, `ParcelLists`, `ParcelUtils` and `FloatLists`. Because of that, the file probably no longer builds, and every object it restores from a parcel is blocked.

The creator should use the project's real parcel-reading helpers instead. Every kind must keep reading exactly the same values in exactly the same order as today, so that parcels written by the matching writers still restore correctly.

The creator switches on `kind` and rebuilds many objects from a `Parcel`. Examples are `SelfieEvidence`, `FBSubjectCutout`, `GradientParams`, `StickerSuggestionsRuleModel`, `CalendarConstraints` and the audio and clip classes. Many fields are read directly with `parcel.readInt`, `readFloat` and `readString`. A few kinds of read go through small static helpers: a count read that also takes the object under construction, a boxed int read, boolean reads, a boolean-flag read, a plain int read, a typed list read, a typed parcelable read, and a float append into a list. Those helpers are the problem. The classes this file calls them on do not appear to resolve anywhere in the project, so the file cannot compile as it stands.

The need is to point each call at the helper that actually provides that operation. Matching each one by what it does, I get these pairs:
- the count read becomes `StateUtils.readInt(parcel, this)`, with the same two arguments;
- the boxed int read becomes `IteratorUtil.readIntFromParcel`;
- the boolean, boolean-flag and plain int reads all live on `ExecutorHolder4`, as `readBoolean`, `readBooleanFlag` and `readIntValue`. That name is unclear, but it is where these operations sit;
- the list read becomes `ProviderFactory.readList`;
- the parcelable read becomes `RuntimeHelpers.readParcelableOf`;
- the float append becomes `MontageUtils.addFloat`.

Before switching, I still need to confirm that each target's signature and return type match how the result is used here. That includes the casts to `Month?`, `DateValidator?` and `FetchStickerPacksParams?`, and the `Iterable` cast on the list results.

I considered adding thin shim classes under the old names that delegate to the real helpers. That would keep this file untouched, but it would leave a second set of names doing the same thing. I also considered inlining raw `parcel.readInt()` calls everywhere, but some helpers take extra arguments, such as the object passed into the count read. They may do more than a bare read, so replacing them with raw calls risks changing behaviour. Calling the existing helpers directly is the smallest change that keeps the same semantics.

Read order is the main thing to protect. Kind 23 reads start, end and opening months, then the validator, into locals in parcel order before calling the `CalendarConstraints` constructor, which takes the validator first. Kind 15 evaluates the inner int before the string. Kind 16 reads enhance, then repair, then `useClientMl`. Kind 17 reads top color before bottom color. None of these sequences change; only the helper each call goes through changes.

The presence-flag pattern must also stay intact. A zero int means null, and anything else means the value follows. That applies to `sessionId`, `timestamp`, `rotation`, `extra`, `flagD`, `flagsA`, `flagsB`, `flagsG` and `flagsN`. For kinds 18 and 22, a zero count must still leave the list empty. Points and normals keep their separate counts.

A test should round-trip each affected kind. It should write a parcel in the expected layout, read it back through the creator, and compare every field. The cases to pin down:
- null versus present optional fields;
- zero and non-zero counts for the float lists;
- the calendar constraints field order;
- the two list reads in kind 12, including that a null first list still throws at the non-null cast rather than being silently accepted.